When the playback info carries no video files, requestCustomData crashes the coroutine with an index error rather than reporting through its error callback. Callers expect every failure to reach errorHandler so the player can show a proper error. An empty file list should be handled the same way.

Right now the block inside runCatching indexes videoFiles[0] directly. An empty list throws an out-of-bounds exception. The existing comment says that error is rethrown below instead of going to errorHandler, so the handling after runCatching probably only forwards PreparingCustomDataError instances and rethrows the rest. I could widen that handling to catch everything, but that would also swallow real programming errors. The narrower fix is to make the empty case a domain failure.

With no first file there is no manifest to read the key id from, so I'll treat it as the get-kid step failing. I'll use firstOrNull and throw PreparingCustomDataError.StatusFailedGetKid when it is null, and update the comment. Every other step stays the same. A test should clear videoFiles, call requestCustomData with a live fragment, and check that the error callback receives a PreparingCustomDataError whose getErrorMessage is "462", which is the code I'd expect for StatusFailedGetKid.